The launcher already prints the text of windows the app draws over other apps (TYPE_APPLICATION_OVERLAY) as "over other apps:" lines, whatever activity is in front. The command that looks up a view by its text, however, only searches the front root view. Anything visible in an overlay cannot be acted on: the lookup fails and reports the target as missing. The lookup should also find views inside those overlay windows when the front screen has no match, so that what the tool shows can also be interacted with.

Right now the status printout finds overlays inline. It pulls the ShadowWindowManagerImpl out of the app's WindowManager and walks its getViews(). It keeps only views that are attached to a window and whose layout params are WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY, then prints their texts. The command handler near the top does something different: it calls find(root, rest) and, if that returns null, it returns missing(line). Overlays are never searched there. The two paths disagree about what counts as "on screen", which is the cause of the problem.

I'll move the overlay filter into one private helper that returns a list of the qualifying views, with the same three conditions as today, and use it in both places. The printout keeps its "over other apps:" output, only now in one line. In the lookup, I'll go through the overlays after the root search, but only while v is still null. That way the front screen still wins when both have a match, and the first overlay with a match wins among overlays. I prefer this to searching overlays first or merging the results, because it leaves today's root matches exactly as they are. The row-climbing code that follows walks up getParent() until it reaches an AdapterView or a non-View parent. That should still work for a view inside an overlay, since an overlay root's parent is probably a view root rather than a View. Whether later actions like clicking behave correctly on overlay views still needs a look.

A test should show a TYPE_APPLICATION_OVERLAY window holding some text that the front activity lacks, run the lookup command on that text, and check that it reaches the overlay view instead of reporting missing. A second case should use text present in both the activity and the overlay and check that the activity's view is picked. Detached overlays should stay unmatched.